When a shopper asks to add a product straight to the cart, the app only fetches the product and nothing happens after that. The product's first variant should be added to the cart once the fetch answers successfully. The fetch's answer is currently not acted upon, so the add-to-cart action silently does nothing. That is confusing and loses sales.

QueryArgument currently builds Storefront requests. For a customer access token, kind 11 is the customer's query and kind 17 is its renewal, and kind 20 is a page fetched by handle. It implements RootQueryDefinition and MutationDefinition, but nothing can hand it the answer of a product fetch. I will also have it implement ResultCallback. In onResult it reads token as the product id and looks the product up with ProductQueries.findProduct on the default Realm. It acts only if the fetch succeeded, the product exists and it has at least one variant. In that case it passes a singleton list holding the id of the first variant to CartService.fetchVariants, with a b of kind 1 as the follow-up callback. Reusing the existing cart service keeps the add-to-cart path the same as everywhere else, so there is no separate mutation here.

The class doc should describe this use and note that kind 22 is the product-fetch answer. onResult does not check kind, so it acts whatever the kind is, and I probably want a kind == 22 guard. A failed fetch, a missing product or an empty variant list must do nothing. The Realm instance from getDefaultInstance is never closed, and that needs a look. Callers that start the product fetch need to pass this object as the callback; that code is elsewhere and needs checking. A test should pin down three things. A successful fetch sends exactly the first variant's id. A failed fetch does nothing. A product with no variants does nothing.